The latitude/longitude value type in the maps model package has an unreadable one-letter name, j. Its creator is exposed twice, as j.a and j.CREATOR. It should be named LatLng, with a single CREATOR field, so that callers and the other parcel readers can see what they are handling.

The marker-options reader in p, which builds o, reads id 2 as a position of type j using j.a. The header comment also calls it "a j". Now that the point class is becoming LatLng, with only a CREATOR field and its creator class named LatLngCreator, the j.a alias goes away. So every reader that references it has to switch to LatLng.CREATOR and cast to LatLng.

In p, that means the declared position type, the cast and creator in case 2, and the header comment. I'm keeping only CREATOR rather than keeping a as an alias, because having two names for one creator is part of the confusion. The same switch is needed in l, r, u and i, plus the round-trip test. Any other file that still uses j.a probably needs a look too.

The wire format doesn't change: ids, order and the constructor call stay the same. The test should confirm that an o round-trip still returns a position equal to new LatLng(1, 2).